When a scanned barcode isn't found, the "未找到商品信息" dialog should take the user straight into manual product entry with the barcode already filled in. Today the test only checks that the dialog appears and then dismisses it, so a broken hand-off from the dialog to the entry screen would go unnoticed. The test should cover that hand-off.

Right now anUnknownCodeOffersManualEntryAndAMalformedOneIsRefused scans "6911111111111", waits for the "未找到商品信息" dialog, asserts it isn't null, and dismisses it. That proves only that the offer is shown. Nothing checks what accepting it does, so if the positive button stopped starting ProductInputActivity or dropped the barcode, the test would still pass. I want the test to press the positive button the way a user would, instead of poking at dialog internals. Then I idle the main looper so any posted work runs, and read the next started activity-for-result from the shadow of editor.

The test should pin down three things: the target component is ProductInputActivity, the request code is 1008, and the "barcode" extra carries exactly the scanned code. The request code matters because the result handler probably keys on it. I'll rename the test to "Opens" since it now checks the outcome rather than just the offer. This needs the DialogInterface import. The malformed "69A1" part stays the same and still waits for the "无效的条码格式" toast.